The return-bike adapter is close to unreadable. Its reactive state, the optional listener and selected bike, and the view-binding type all go through cryptic single-letter names such as `b_2.d0`, `q.b.a.f`, `.L0` and `.Z`. Nobody can tell at a glance what the code subscribes to, when a click is ignored, or what `destroy()` tears down. The sibling adapters and presenters are being moved to readable library names, and this one should match. The result should be plain, self-describing reactive, optional and view-binding code. Behaviour must stay exactly the same: list contents, selection and return-click handling.

Today the adapter keeps the list it shows in a relay created with an initial empty list. An init-time subscription forwards every emission into `submitList`. `setData` builds a new list from the header rows, one `Item` per bike, an `EmptyView` only when the data is empty, and a trailing `ReturnButton`, then pushes it into that relay. `selectBike` takes the current list once, marks the `Item` whose bike matches as selected and clears the rest, and writes the result back. The listener and the last-bound selected bike are held in optional wrappers, and click handlers check that these are present before calling through. All of this is written with names like `b_2.d0`, `.o`, `.R()`, `.Z(...LATEST)`, `.X0(1)`, `.l0`, `.L0`, `q.b.a.a()`/`.f()`/`.d()`/`.b()`/`.h()` and `i.b.e0.h.a.a(..., disposables)`. None of these tell a reader what they do.

The cause is only naming. The logic is fine, so the fix is a one-to-one translation rather than a redesign. I read each call from how it is used and map it onto RxJava 3, RxRelay 3 and the `solid.optional` API, following the other files I'm touching in the same sweep. There, `b_2.d0`/`BehaviorRelay.d0` becomes `BehaviorRelay.createDefault`, `.L0` becomes `subscribe`, `.Z(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, and the `i.b.e0.h.a.a(x, disposables)` wrapper becomes `x.addTo(disposables)`. By position, `.X0(1)` is `take(1)` and `.l0` is `map`. `g_2.k0` is `Flowable.just`. The optional calls map to `Optional.empty`, `Optional.of`, `isPresent`, `get` and `orNull`. The binding base type `b.x.a` is `ViewBinding`, which is what `binding.root` needs.

I considered cleaning the logic up at the same time. Examples would be dropping the `Optional.of<String>(uid).orNull()` round-trip on the return click, or replacing the `Flowable.just(newState).subscribe(state)` detour with a direct `accept`. I'm deliberately not doing that here. A rename-only change is easy to review against the old code line by line. Any behavioural tweak would hide inside it. Those simplifications can come later on their own.

A few mappings need care. `disposables.d()` in `destroy()` becomes `clear()`, as in `SearchRouteAdapter`. `clear()` leaves the container usable, so a `setData` or `selectBike` after `destroy()` would still subscribe. I want to confirm nothing relies on either behaviour. In `selectBike`, `take(1)` on a behaviour relay must pick up the current value immediately and then complete. That is what keeps a selection from reacting to later list updates, as the comment there says. The init subscription is not added to `disposables` today, and I keep that as it is. The return click must still require both `listener.isPresent` and `selectedBike.isPresent`.

Beyond this file, the imports for `BehaviorRelay`, `BackpressureStrategy`, `Flowable`, `CompositeDisposable`, `addTo` and `Optional` have to resolve. The build probably needs RxJava 3, rxkotlin, RxRelay 3 and the optional library on the classpath, and that still needs a look. Callers of `setListener` and the view holder creation should compile unchanged, because the public shapes don't move.

A test should pin the observable behaviour rather than the names. `setData` with an empty list yields an `EmptyView` followed by `ReturnButton`. A non-empty list yields one `Item` per bike and no `EmptyView`. With three bikes, `selectBike` on the second leaves exactly that item selected and the other two cleared. A later `setData` does not re-apply the selection. The return button calls `onReturnBikeClicked` with the selected bike's uid and name only when a listener is set and a selected row has been bound, and does nothing otherwise.